Code that reads the login and room state is cluttered. Every access to `userLoginState.value` or `userRoomState.value` is wrapped in a cast to its interface, even though the value already has that type. I want these reads to be plain and readable, with no change in behaviour, across the chart component and the other places that use the same pattern.

In the chart component, the watch source casts `userRoomState.value` to `UserRoomStateInterface` and then uses a safe call to reach `room`. The login check casts `userLoginState.value` to `UserLoginStateInterface` before reading `token`. The bound-room check repeats the room-state cast twice. These casts do nothing if the refs are typed with those interfaces. The mutations, the navigate interceptor, the PDF preview and the safe page read the same refs the same way, so the refs are probably declared with the interface types. The reactive wrapper's getters for `bindRoom` and `room` also carry redundant casts on `trackReactiveGet`, and I'm removing those too.

My plan is to remove the casts and access the properties directly, for example `userRoomState.value?.room` and `userLoginState.value.token`. I'll keep every null check and `numberEquals` comparison exactly as it is. The order of the checks (login, then bound room, then selected room) has to stay, because the first failure decides the mask message. The cleanup is only valid if each ref's declared type really is the interface, so I need to confirm that before relying on it.

Tests should pin down that the mask still shows 请登录 without a token and 请绑定房间 when `bindRoom` is null or empty. They should also confirm the watch still fires on a room change.